Leaving the loading screen crashes or fails to clean up. The base activity clears view bindings on destroy, but the loading screen's binding class cannot release its views. Closing it should drop the references to its icon, name, animation and ad container.

LoadingActivity_ViewBinding implements Unbinder. Its constructor looks up imgAppIcon, tvNameApp, loadingView and lnNativeAd, but it has no unbind method. BaseActivity calls unbinder.unbind() in onDestroy, so when LoadingActivity finishes after launching the target package, nothing clears those fields. They keep holding views from a destroyed activity. I follow the pattern that SplashActivity_ViewBinding and MainActivity_ViewBinding get in this same change: copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each bound field.

LoadingActivity binds no click listeners, so there are no view fields to detach, unlike the splash and main bindings. A test should check two things. After unbind, all four fields on the activity are null. A second call to unbind throws "Bindings already cleared." It is probably also worth checking that launchApp's delayed finish still works, because the handler runs after two seconds and may fire after destroy.